After a configuration change or process death, the system recreates the numeric keypad input dialog without its range, current value, formatter or listener. The dialog then shows a meaningless value, and its OK does nothing. When the setup state has been lost, the dialog should simply close instead of appearing broken.

The keypad dialog fragment keeps its state in instance fields such as m_oFormatter, along with the range, value and listener. These are set by whoever opens the dialog. When the system restores the fragment, it uses the empty constructor and none of those fields are filled in again. The dialog comes back showing a value with nothing behind it, and pressing OK reports to a null or missing listener. Saving everything into the arguments bundle would not work for the listener or the Formatter, because those are objects and not parcelable data.

The simplest honest fix is to notice the restore in onCreate. A non-null savedInstanceState means the fragment is being recreated, so I call dismiss() right after super.onCreate. A normal first show passes null and is not affected. I should still check that dismissing this early, before the dialog is built, goes through the base class cleanly. A test should rotate the screen with the dialog open and confirm it closes without crashing.